In XtProjectAddActivity, when the activity is recreated (for example after rotation or process restore), switching steps in the project-add flow can leave the previous steps' fragments visible underneath, or stacked duplicates of the same step. Each step should reuse its restored fragment, and only the current step should be visible, so the form state survives recreation.

Right now the step switcher looks in fragmentCache and, on a miss, instantiates a brand-new fragment with an empty Bundle. It then adds that fragment to R.id.fragment_container with a null tag. After recreation the cache and currentFragment are empty, but the FragmentManager has already restored the old fragments. So the first switch creates a fresh duplicate. It also has no currentFragment to hide, which leaves the restored ones showing and overlapping.

I'll tag each fragment with clAZZ.getName() when adding it. On a cache miss I'll ask findFragmentByTag for that name first and only instantiate if nothing comes back. Tagging beats adding some separate saved-state bookkeeping because the manager already persists tags. When currentFragment is null, I'll hide every fragment in the manager that sits in fragment_container and isn't the target. A test should recreate the activity mid-flow, switch steps, and check that there is one instance per step and that only the chosen step is visible. Fragments added under the old null tag won't be found by tag, but the hide loop still hides them.